On the buy-book screen, the sellers grid shows the wrong seller once cells get reused. A recycled cell keeps the price, condition and city of the seller it showed before. Every cell should always show the seller at its own position, so buyers see correct offers.

In getView of SellersGridAdapter, the price, condition and city TextViews are only filled inside the branch that inflates a new layout_sell_item. When convertView is handed back, the adapter casts it and returns it untouched. So a scrolled, recycled cell keeps the previous seller's data. The price text also builds on price.getText(). That works only because a freshly inflated view still holds the label from the layout. Re-running it on a recycled cell would stack a second price onto the old one.

The fix is to find the three views and fill them after either branch, so both new and reused cells get this position's seller. The sellers null/empty guard stays as it is. For the price prefix, I use context.getString(R.string.price_label) instead of the view's current text, so the result no longer depends on what the cell held before. I need to check that price_label exists and matches the label in the layout, "Price: " per the test. A ViewHolder would be a nice extra, but it isn't needed to fix the bug. The test should pass position 0's cell back as convertView for position 1 and check that it reads "Price: $30".